The server-side tests for the force field, laser grid, security camera and security monitor pretend a client sent a configure or refresh packet. They do this through Fabric's client networking entry point. They set a global "current player" on it, send, and clear it again in teardown. That ties server tests to the client networking API and to hidden static state that leaks between tests when cleanup is missed. The tests should instead deliver a payload on behalf of a named player straight to the test host, with no client-side global to set or reset.

Right now, when a test in ForceFieldTest wants to act as alice sending a FieldConfigure, it calls ClientPlayNetworking.setPlayer(alice) and then ClientPlayNetworking.send(...) once or more. Every later send quietly goes out as whoever was set last. The @AfterEach close() method has to call setPlayer(null) so the next test doesn't inherit alice. LaserGridTest, SecurityCameraTest and SecurityMonitorTest follow the same pattern. In SecurityCameraTest the acting player even switches from alice to bob partway through the class. The sender's identity lives in a static, away from the call that uses it, which makes the tests harder to read and fragile.

I want the sender named at each call: host.send(player, payload). The test host already runs commands like "use 0 64 10" and "tick N" against its server, so it is the natural place to route a payload to the server-side handler for a given ServerPlayer. I considered keeping setPlayer and merely wrapping it, but that keeps the global and the teardown duty. Passing the player explicitly removes both. I haven't checked that the host has such a method, so it probably needs adding. It should dispatch to the same server receivers the real packet would reach, and it should keep the synchronous behaviour the assertions rely on. Each test checks emitter().projectedCount(), lastSnapshot(...).ok(), snapshots().size() or a device's sensorSettings() right after sending, with no tick in between.

In this file the four FieldConfigure sends all become host.send(alice, ...). The setPlayer call, the cleanup line in close() and the ClientPlayNetworking import all go. The other three test classes get the same treatment. In the monitor test the refresh calls are worth watching, because their throttling depends on ticks counted by the host. The sends must not advance time, or the "at most every ten ticks" assertion would change meaning.

The existing assertions already pin the behaviour down. A 3x3x1 field projects 9 cells. A 4x3x1 field and an offset of 9 without a range module are rejected. With a range module, offset 9 is accepted. DEVICE_CONFIGURED records alice twice. If host.send dispatches faithfully, these should pass unchanged. Bob's rejected OWNER-level request and the payload dropped for a device whose menu isn't open confirm that the sender really is the player passed in.